Screens launched from the chart view and its sibling dialogs are still keyed by bare numbers such as 100, 101, 820 and 20000. Senders and receivers have to agree on these numbers, and since the receivers switch on resultCode, one mismatch silently breaks a screen's return. Every such code should be shared and named so the links between screens can be read and kept consistent.

In XingZuoPic's menu handling I start InputDlg with request code 100, DataRecordDlg with 101 and CusMenuDlg with 20000. The matching values live elsewhere as the same bare numbers: InputDlg finishes with 100, DataRecordDlg returns 101, and CusMenuDlg returns 20000 + i and 20007. SetDlg and DefRangeDlg use 820 for BkColorDlg, and SetDlg returns 107. main's handlers probably switch on these too, so I still need to check them. The numbers only work because every place repeats them.

I'll refer to the codes as named constants on main (Ret_Pai, Ret_PaiData, Ret_Cus_Menu_One, and the others) instead of adding a separate constants class, because the dialogs already reach into main for g_data and GetLastId. Several receivers use these names as switch case labels, so the constants have to be compile-time finals with values that don't change. While I'm in the file, the Toast literal 0 becomes Toast.LENGTH_SHORT. Behaviour should stay exactly the same. A test should check that each screen still returns the value its caller's handler matches, especially the CusMenuDlg offsets from Ret_Cus_Menu_One.